The Go type checker mistypes the variable bound in a type switch. In `switch x := v.(type)`, uses of `x` inside a `case *Circle:` clause should see `x` as `*Circle`. Field access like `x.R` should resolve, and assigning `x.R` to a string should be reported as an int/string mismatch. In clauses that list several types, list only `nil`, or in a default clause, `x` should keep the type of the switched value (for example `any`). Without this, type-switch code gets false unresolved-reference errors and misses real type errors, which undermines the spec checks on very common Go code.

Right now a definition's type is taken from what its parent declares. A `GoFieldDeclaration` gives its written type. Anything without a written type falls back to the value found for a var or const definition. A type switch variable's parent is a `GoTypeSwitchGuard`, which is neither, so it gets no useful type. And when a reference resolves to a `GoNamedElement`, the code simply asks `named.getGoType(context)`, which never considers where the reference sits. The trouble is that the variable has one definition but a different type per clause, so its type depends on the use site, not only on the definition.

I'll add a helper that takes the guard, a place, and the resolve context. It finds the enclosing `GoTypeCaseClause` whose parent is the guard's parent, skipping clauses of nested switches. If that clause lists exactly one type, and that type isn't `nil` resolving to the builtin nil, the helper returns that type. Otherwise it returns the guard expression's type. The nil check needs both the text and `GoExpressionUtil.isNil` on the resolved target, so a user type that happens to be named nil isn't misread. Reference typing calls the helper with the reference as the place. The definition-based path calls it with `getContextElement(context)`, which may be null; in that case no clause is found and the helper falls back to the switched value's type.

A test should cover two cases. In a single-type clause, `x.R` resolves and `var s string = x.R` reports `x.R` as type int. In `case int, string:`, `var n int = x` reports `x` as type any. I'd also like to check nested switches and a lone `case nil` by hand.